The decrypt method in CryptoUtil is called DES, but it decrypts the AES/CBC output that the AES method produces. The name wrongly suggests the DES cipher. That misleads anyone who reads the class or the callers that read secure preferences back, and it sends people the wrong way when they review or debug them. The decrypt method should carry a name that says it reverses AES. Its behaviour must stay the same.

The method named DES takes a key and a hex string. It turns the hex into bytes, uses the first 16 bytes as the IV for an AES/CBC/PKCS5Padding cipher, and runs doFinal on the rest. Nothing in it uses DES. The name probably just means "decrypt". The local variable desEncrypted repeats the mistake, because it holds plaintext, not encrypted bytes. The comment in AES that says "so DES can read the IV back" spreads the confusion too. I want to rename the method to AESDecrypt so it pairs with AES. I'll rename the local to decrypted and fix that comment. I'm not adding a wrapper or a deprecated alias. The caller I know of, PreferenceStore, just needs to switch to the new name, and a search of the project should find any other callers, since a compile error will show any I miss.

This is only a rename, so the logic stays exactly as it is. The empty-input check still applies, and so do the IV handling, the UTF-8 decoding and the exceptions that are thrown. PreferenceStore still catches any exception and returns the stored value unchanged when it cannot decrypt it. A test should round-trip a string through AES and AESDecrypt with the same valid key and get the original back. It should also check that a plain-text value still comes back unchanged through the PreferenceStore read path.